The request callbacks still use placeholder parameter names such as i, obj and objArr. That makes it hard to tell which argument is the sequence number, which is the result and which are the extra arguments. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In FilterLoadCallback, handleResult takes (int i, RequestType, Object obj, Object[] objArr). It casts obj to List<FilterOptionInfo> and forwards everything to onOptionsLoaded, which carries the same vague names. A reader has to guess that i is the request sequence number, obj is the result payload and objArr holds the extra arguments. I'm renaming them seqNo, result and extra. The sibling callbacks are getting the same treatment: ChannelTypeCallback and UserSearchCallback use what, result and extra, and ParseUrlCallback uses seqNo, errorCode and errorMsg. I'm keeping seqNo here to match ParseUrlCallback's success path.

This is a pure rename. The cast, the isFinishing() guard and the call order stay exactly as they are. Java overriding depends on types, not parameter names, so the @Override still binds. Subclasses of onOptionsLoaded need no changes, though it's worth a quick check that none of them documents the old names. No new test is needed beyond confirming that the build passes and that results are still dropped when the presenter is finishing.